When the app fetches update info from the server, saving the "hold" delay is routed through a generic delegating callback, so it is hard to see what is stored and when. The hold time should be saved only when the server sends a delay and the action is HOLD, and cleared otherwise.

Today `AppUpdateLoader` builds its remote branch as a `SingleDoOnSuccess` whose consumer is `new DelegatingCallback(this)`. That callback passes the result back into the loader in a way I can't tell from this call site, so the rule for writing to `holdTimeStorage` is hidden. I'll replace it with a lambda that calls one small public method on the loader. That method reads `getExpires()` and saves the delay only when it is non-null and `getActionType()` is `UpdateInfo.ActionType.HOLD`. In every other case it saves null, so a stale hold gets cleared. I'll add a short comment stating that rule. Because the single is raw-typed, the lambda needs a cast to `UpdateInfo`. The same `DelegatingCallback` removal is being done elsewhere, for example in `SubscriptionBalanceLoader`, so the import goes away here too.

The edge cases are HOLD with a null expiry, which saves null, and another action type with an expiry, which also saves null. A test should pin those two cases plus the normal HOLD-with-delay save. It should also check that when `cached` emits a value, the remote single never runs and nothing is saved, since `MaybeSwitchIfEmptySingle` only subscribes to the remote branch when the cache is empty.